Fragments across the app call the toast helpers as free functions that take the activity as their first argument, for example showToastText(act, msg) and showToastRes(act, resId). Related helpers such as inflateWith(parent, ...) and getErrorMessage(e) are called the same way. This is inconsistent with the receiver-style calls already used elsewhere, such as e.getErrorMessage(), and it reads awkwardly. The call sites in the home‑Wi‑Fi fragment and its sibling screens should invoke these helpers on the activity, view or throwable itself. Behaviour must stay exactly the same: the same messages, shown at the same moments.

In BaseHomeWifiFragment, every toast goes through the free-function form with act passed first. The error callback from presenter.setPetHomeWifi, the max-selection warning built from tip_max_p3_wifi_selected and getMaxSizeValue(), the device-not-responding timeout after the Wi‑Fi list request, and the tagged error branches "ListWifiTimeOut", "ListWifiFail", "QueryWifiFail" and "SetHomeWifiFail" all call showToastText(act, …) or showToastRes(act, …). Other fragments do the same with act2, and with inflateWith(parent, ViewBinding::inflate) and getErrorMessage(e). The error text itself already comes from the receiver form e.getErrorMessage(), so the file mixes both styles in one call.

I'm switching each call to the receiver form: act.showToastText(…), act.showToastRes(…), binding.rvWifiList.inflateWith(…), e.getErrorMessage(). These should probably be extension functions on the activity, the view group and Throwable. Converting the helpers while leaving the old free-function signatures around as overloads is the other option the code suggests, but that would keep two spellings of the same call alive and the inconsistency would creep back. So the definitions change and every caller moves with them. Since other modules call these helpers too, I still need to search the whole project for leftover two-argument calls, or the build breaks. Each call keeps its surrounding control flow unchanged: hideLoadingDialog, clearing serverWifis, disposing successDisposable, setEmptyView(null), finishPage.

This is a pure refactor, so the compiler is the main check. Any missed call site fails to resolve. If there are UI or Robolectric tests, they should confirm that the "SetHomeWifiFail" path still shows the message and hides the loading dialog, that "ListWifiTimeOut" still shows error_device_not_response, and that a null msg still shows no toast.